When an API call succeeds, the app publishes Success before the response body has been written to disk. UI observers that react to Success and read stored data can therefore see stale or missing values. After login or registration, the stored state should already be in place when the screen reacts.

In ObserverDispatcher, the success branch for an ApiBoundResource hands a SaveResponseTask to resource.appExecutors.diskIO with execute and then builds and publishes Resource.Success right away. The write and the publish race. An observer that reacts to Success by reading stored data, such as a login flow checking for a saved access token, can run before the write lands. I want the publish to come only after the save finishes. The smallest fix is to submit the task and block on get(), so the existing Success construction and the equal-value dedup check that follows stay as they are.

This needs diskIO to really be an ExecutorService. The cast would fail otherwise, so the executor setup probably still needs a look. Blocking here needs this dispatch not to run on the disk executor itself, and get() will throw an ExecutionException wrapping a failure from the save. A test should confirm that stored credentials are present by the time navigation reacts to a successful login.